In the help-me-find-an-office form, if I pick a tag and then unpick it, the request I submit still carries the tag I dropped. Clearing every tag should send a request with no preferred label, so the request matches what the form shows.

The onSelected callback on the tag flow layout rebuilds whatILike from the whole selection set on every change, joining the item ids into a bracketed list. It only assigns when the joined string is non-empty, though. When the set becomes empty, whatILike keeps its last value, so a pick followed by an unpick leaves the first tag in place. The fix is an else branch that sets whatILike to "[]". I am not resetting it earlier or making the submit path guess, because the callback is already the single place that derives the value from the current set. An empty list is probably what the request code turns into an empty favourite label, but I still need to check how "[]" is read there.

A test should pick a tag, unpick it, submit, log in at the prompt, and assert that the stored request has an empty favorite_label.